The navigation service no longer compiles against the current navigation and connection APIs. It still implements an event-listener interface that has been renamed, reads request parameters from connection details through an accessor that changed, and builds its notification manager through a constructor that is not the supported entry point. It needs to build and run again.

In NavigationService, onCreate builds the notification manager with new NotificationManagerCompat(this). It takes the request params from a ConnectionDetails entry through getRequestParams(). The inner ControllerListener implements NavigationEventListener from the app.navigation2.manager package. The surrounding navigation code is being moved onto a different set of names. For example, NavigationAlarmManager now exposes sectionIndex, and callers use updateConnection in place of initialize. So these references probably no longer resolve. Per this refactor, the listener contract this service needs is now NavigationListener in b.a.navigation.manager, the same package as NavigationManager and NavigationEvent. The request info on ConnectionDetails is read with getInfo().

I am swapping the import and the implements clause to NavigationListener. I read connectionRequestParams through getInfo(). I use the NotificationManagerCompat.from(this) factory, the standard way to obtain it, rather than the constructor. The instanceof guard still sets the params to null for non-detail entries. ControllerListener's overrides, starting with onProgressChanged(int, int), still need a look to confirm they match the renamed interface's methods. Whatever registers this listener with the manager also needs checking. A test should start the service with and without a ConnectionDetails entry, confirming params are read or left null. It should also check that progress callbacks reach the listener.